In the unit calculator, results are displayed incorrectly when the device uses a locale with a decimal comma, such as German. The code that counts the digits of a formatted result assumes "." is the decimal point and "," is the grouping separator. In those locales the digits are miscounted, so results are cut in the wrong place. Results should be trimmed correctly whatever the device's number format.

In UnitConverter, the result is formatted with a DecimalFormat, and that format uses the default locale's symbols. The loop then counts integer digits. It stops at a literal "." and skips a literal ",". A second step uses indexOf(".") to count the digits after the point. Under a German locale the output looks like "275.590,5511811". Here "." is the grouping separator, so the loop stops after "275" and the fraction count starts from the wrong position. The total count is therefore wrong. I don't want to force the formatter to a fixed locale. Users in comma locales should still see their own separators. Instead I'll read the decimal and grouping separators from decimalFormat.getDecimalFormatSymbols() and compare against those. Both the counting loop and the indexOf lookups need to use them. Separators that are not a single ASCII character, such as a non-breaking space used for grouping, would then also be handled.

For the test, I'll set Locale.GERMANY and convert 7 in the unit calculator. The right list at row 6 should read "275.590,5511". That is ten digits counted past the grouping points. Changing the JVM default locale leaks into other tests. So the test class saves the locale when it is constructed and restores it in an @After method.